The single-button dialog fragment keeps its button label in a field called `message`, both on the fragment and on its Builder. Anyone reading or building the dialog would expect that to be body text. In fact it only sets the OK button's label, and an inline comment has to explain this. The field should be named for what it is, so callers set the label without confusion. The dialog's behaviour must stay the same.

Right now the fragment reads three values from its arguments bundle: an int under "a" for the icon, a string under "b" for the title, and a string under "c" that it stores in `message`. It then passes `message` straight to `binding.okButton.setText`. The Builder mirrors this with its own public `message` field and puts it into the bundle under "c". Nothing in the dialog shows body text, so the only thing that explains the name is a comment saying "message" is really the button label.

I'm renaming the field to `buttonText` on both the fragment and the Builder and dropping the comment, since the name now says it. I'm keeping the bundle key "c" as it is. Changing the key would gain nothing, and any bundle built by other code would stop being read. Adding a separate body-text field would change the layout contract, which is outside this cleanup. The icon check (`iconResId > 0`), the title handling and the click wiring stay as they are.

The Builder field is public, so every caller that sets `builder.message` has to switch to `buttonText`. I still need to search the project for those uses; the compiler will flag any I miss. A test should build the dialog with a given button text and check that the OK button shows it. It should also check that the title and icon behave as before, including the icon view being hidden when no icon is set.